The IM list screen has no refresh or account source of its own. On open, ImListFragment asks the shared main view model to refresh, so the IM screen is coupled to a different screen's state. The IM screen should fetch its three default folders from the server and rebuild its conversation list itself. It should also expose the accounts, and be able to hide a contact's conversation once that contact is blocked.

Today ImViewModel holds LiveData for conversations, contracts and mail details and can load starred contracts. The fragment still calls mainViewModel.refresh() after refreshData(), so the server fetch that feeds the IM list lives in a view model the fragment does not own. I want ImViewModel to own that refresh. It will launch on viewModelScope with Dispatchers.IO and hand itself to a collector that fetches the three default folders and then rebuilds conversationsLiveData. The fragment then calls refresh on its own view model. Accounts become an ldAccounts liveData built from getAllAccountView(). Hiding a blocked contact's conversation becomes validateContractExist(contractId), which returns a liveData that emits true once the row is updated.

I keep the collectors as separate classes rather than inlining the logic, so the view model stays thin. The collectors, the viewModel2 alias and the star observer still need checking against the real callers. A test should pin down three things: a refresh repopulates the conversation list, a blocked contact's row disappears, and validateContractExist emits true only after the update.